The border-highlighting method in the home screen activity is hard to read and review. It grabs each control's background into numbered locals (drawable1 to drawable11, gradientDrawable1 to gradientDrawable11), so nobody can tell which number is the Wi-Fi frame, the search field or the live TV tile without tracing each line back. Every selection branch also repeats a throwaway background local before casting it. I want the method to read clearly, so each control's idle stroke is obviously tied to that control, with exactly the same colours and selection behaviour as today.

setBorderColor first resets the stroke on every focusable control and then highlights one, chosen by a string key. For the reset, it fetches each view's background into a generic Drawable local, casts that to GradientDrawable in a second numbered local, and calls setStroke with width 2 and a per-control idle colour. Wi-Fi uses grey_transparent. Info, setting and search use grey_90. User, multiScreen, genre, favourite, liveTv, movie and tvSeries use transparent. Then an if/else-if chain, matched with equalsIgnoreCase, recasts the chosen view's background and sets its stroke to primary_color if the cast result is non-null.

Nothing here is broken. The trouble is readability. The numbered names carry no meaning, and the idle colours differ from control to control, so the numbering makes it easy to pair the wrong colour with the wrong view when editing. The extra Drawable local in each branch adds noise without adding information.

My plan is a pure rename and inline. Each reset local gets named after its view: wifiBackground, userBackground, infoBackground, settingBackground, multiScreenBackground, genreBackground, favouriteBackground, liveTvBackground, movieBackground, tvSeriesBackground and searchBackground. The cast happens directly on getBackground(), so the intermediate Drawable disappears. In each selection branch I fold the background local into the cast and keep the gradientDrawable name and the null check as they are. The structure suggests alternatives, such as a helper that takes a view and a colour, or a map from key to view driving a loop. I am not doing either. The per-control idle colours and the "favorite"/favourite spelling quirk are documented in comments right beside the code, and flattening them into a table would hide that. A rename is also trivially reviewable as behaviour-neutral, while a restructure is not.

Behaviour has to stay identical, including the awkward parts. The casts still throw ClassCastException if any background is not a GradientDrawable, and the existing comment says so. Casting null still yields null, so the branch null checks act exactly as before. The reset calls still have no null check. The width, colour resources, key strings and comparison order all stay the same. The key is still "favorite" while the view is favourite, and the matching is still case-insensitive. An unrecognised key still leaves every control in its idle colour. The Drawable drawable fetched from infoImageFrame at the top of the method stays. Whether anything later in the method uses it still needs a look, but removing it is outside this cleanup.

Nothing else has to change. All the locals are method-scoped, so callers, layouts and drawable resources are unaffected. I do need to make sure the new names don't shadow any fields of the same name in the activity. Whether the Drawable import is still needed depends on the rest of the file, and the kept top-level local probably still uses it.

A test should pin down the observable result rather than the names. Ideally that is a Robolectric or instrumented test that calls setBorderColor with each key ("info", "setting", "wifi", "user", "multiscreen", "genre", "favorite", "livetv", "movie", "tvseries", "search") and checks that exactly that control has the primary_color stroke while every other control has its specific idle colour. Further cases should cover a mixed-case key, to confirm case-insensitive matching, and an unknown key, to confirm everything returns to idle. If reading the stroke colour back from GradientDrawable is awkward, a spy or shadow that records setStroke calls would do.